The test helper plugin has small code-hygiene problems that clutter it and draw static-analysis warnings. Several statements end in stray double semicolons. In clickApi, locals are declared with throwaway empty-string values and then reassigned at once. The goal is cleaner, warning-free code that behaves exactly as it does today, matching the tidy-up going on across the related utility classes.

In the button handler, the bt3 and bt4 branches build msg from CbpInfoUtil.doGetAiToken or CbpInfoUtil.newSession, and in the catch blocks take e.getMessage(). Several of these lines end with ";;". The extra semicolon is an empty statement: harmless, but noise that linters flag. clickApi declares operate and param as "" and then overwrites both straight away from getModel().getValue(COMBO) and getValue("tx_api_param"). The empty initial values are never read, so they are dead stores.

I'll drop the redundant semicolons and declare each local where it first gets its value, keeping the String casts. I won't go further, for example inlining the locals into the invokeBizService argument array, because the named variables keep the call readable. None of this changes behaviour: the same service call gets the same arguments, and the exception path still logs the message. No new test is needed. At most, an existing check that clickApi passes the combo value and the param text through to adminOperate should still pass.